The bar base class keeps its class value, parent and own view in fields named c, d and e. Those names say nothing, and every reader has to check the class comment to decode them. Rename them to descriptive names so the bar code and its tests are readable, with no change in behaviour.

MOMLUIBaseBar stores the class attribute value in c, the BarParent in d and the bar's View in e, and a comment explains the mapping. MOMLUIBaseProgressBar uses them everywhere: d for the window context, assets and addView, c to pick the android or ios images, e for the MOMLUISeekBar it builds. The inner seek bar reaches parent.d for the MOML context, and getProgress/setProgress cast e. I'll rename them classAttrValue, barParent and barView. The constructor parameter is already named classAttrValue, so that assignment needs this. The class comment can then drop the letter mapping.

The fields are protected, so anything in the package or any subclass that touches them breaks at compile time. That includes this test, which dispatches touch events straight to bar.e. Other bar subclasses probably use these fields too and still need a check. The test logic stays the same: press and release at x 170 on an "android" bar and expect progress above 80. Only the field name it reaches changes. That keeps the test guarding behaviour across the rename.